The fragments still wrap every `findViewById` result in an explicit cast, such as `(LinearLayout)`, `(Button)`, `(ListView)` or `(TextView)`. The compiler and lint flag these casts as redundant. They clutter the view setup code and hide real warnings. The goal is to drop them across the fragments, starting with the followers list setup, and leave behavior exactly as it is.

In the followers fragment's view setup, the code sets `PAGE` to 1 and inflates the list footer. It then looks up `loadinator`, `paginator`, `_list` and `loaderText`, each with a cast in front of `findViewById`. `loader` and `loaderBar` are already assigned without casts. Since `findViewById` became generic, the return type is inferred from the field or variable being assigned, so these casts add nothing. I'll simply delete them rather than add helper wrappers or bring in view binding, because the inferred type gives the same result with the smallest edit. The explicit casts never blocked a mismatched assignment from compiling, and neither does inference; only the layout resources can actually catch a field declared with the wrong widget type. If a declared type doesn't match the layout, the failure probably still shows up at runtime as a ClassCastException, just as it does today.

The ordering stays untouched. The footer is still added before `setAdapter`, and `getSeguidores` still runs after every view it touches has been assigned. The same cleanup goes into the comments, sections, report, my-radios, footer and all-radios fragments. A build with the cast warnings enabled should come out clean, and opening each screen should still show the loading state and paginate.